The data-binding classes import the same click listener helper from several different packages: callback, app.callback and app.callbacks. Its callback interface also has a vague name. Put the helper in one agreed package and give the interface a clearer name. Every binding should then compile against a single, consistent location.

Right now PersonDetailBindingImpl imports ClickListenerImpl from a bare callback package and implements ClickListenerImpl.Listener. Sibling bindings pull the same class from app.callback or app.callbacks. With that many paths, at least some imports probably fail to resolve. It also means nobody can tell where the helper really lives. I am settling on app.databinding.listeners as the home and renaming the nested Listener interface to ClickHandler, since "Listener" says nothing about its role.

In this file that means changing the import and the implements clause. The interface's click method is probably being renamed as well: other bindings change _internalCallbackOnClick to onClick. This class's callback method therefore still needs checking and renaming to match the interface. The bindings also use ChangeListenerImpl, whose Listener becomes ItemClickCallback. BindingTarget moves to app.bindings.BindingHandler. Those belong to the same sweep elsewhere. The real test is compilation: every binding must resolve the new package, and clicks must still reach the presenter.